In the message list, a message whose sender avatar is shown but has no image path can display another message's avatar, left over from the recycled row. Such rows should show the empty photo placeholder so that no message appears to come from the wrong person.

In getView of MessageListAdapter, a post type of "2" hides headImg. Otherwise Glide loads the avatar only when an image path is set. When there is no path, nothing touches headImg, so a recycled convertView keeps whatever bitmap it had before. A Glide request may also still be in flight from the row's earlier binding and could land later. The fix is an else branch that first calls Glide.clear(headImg) to cancel any pending load, then sets R.drawable.empty_photo. That matches the drawable the error path already uses. Setting only the image resource would leave a late Glide result free to overwrite it. The old comment says the recycled picture persists, so it needs rewording.

SortAdapter has the same leftover-state problem with its head image and with the status text when relation is null, so it gets the same treatment. A test should bind a row that has a loaded avatar, then reuse that view for a message with no path and assert empty_photo.